The operation log screen, OrderOperationActivity, shows the title "订单查询" (order query), but the page actually lists an order's operation history. Users reaching it from an order cannot tell what they are looking at. The title should read "操作记录" (operation log) so it matches the content.

OrderOperationActivity sets tv_title to "订单查询" in onCreate. A comment beside it already admits the page shows the operation log. The side-screens test opens each screen through a helper, start(...), that takes the expected title. For this screen it passes "订单查询", so the test locks the wrong label in place. Once the activity's title becomes "操作记录", the test's expected title has to change with it. Otherwise the side-screens test will fail. Nothing else in that test needs to move.

The test still checks that operation_log_list starts with zero rows. The goods list and depot detail checks stay as they are, with their titles "商品清单" and "出入库详情". Fixing only the string literal is enough, and the stale explanatory comment goes away with it. The order list fix in OrderFragement gets its own test, and related fixes elsewhere do not touch this assertion.